When the upcoming stock list loads, the "GirdleThin" value from each row ends up in the bean's tinge field. As a result, the tinge shows girdle-thin data and the girdle-thin measurement is lost. The girdle-thin value should be kept in its own field, alongside girdle thick.

Right now the Bean class has a GirdleThick field and setter but nothing for girdle thin. Because of that, the upcoming stock loader calls setTinge with the "GirdleThin" property, which overwrites Tinge with the wrong meaning. I'm adding a GirdleThin string next to GirdleThick in the field declaration, with a setGirdleThin setter written the same way as setGirdleThick. Then the loader can call it in place of setTinge. Reusing Tinge or another spare field would keep the mix-up going, so a dedicated field is the clean fix.

There's also no getter yet, so anything that displays girdle thin will still need one. I also need to check whether other code read Tinge expecting girdle-thin data. In the same loader, "Fluorescence" now goes to setFluorescenceintensity_code instead of setFluorescencecolorcode, which probably needs the same kind of check. A test should confirm that a row's GirdleThin lands in GirdleThin and that Tinge is no longer overwritten by it.